The bill-fetch success callback, like many small RxJava action classes across the app, is declared against an unclear interface named i.d.c_2 instead of RxJava's standard single-argument action type. We want it typed as the standard RxJava action so callers and readers see a familiar contract.

BillFetchSuccessAction is the onNext callback for fetchBill. It holds the presenter and the caller's bill id so the view can match the response to the row that asked for it. Both the class and its static create factory name i.d.c_2 as the type. That name is unclear. By its use it is probably a one-argument callback, and the rx.functions.Action1 type the other classes now use plays the same role. I point both the implements clause and the create return type at rx.functions.Action1. The fields, the constructor and the callback body stay the same. The class keeps the raw type, matching its sibling bill actions.

The same swap has to happen together in the sibling actions: BillPaySuccessAction, the error actions, the ValvaroCash ones and others. If any are missed, code that passes them where an Action1 is expected will probably stop compiling. I still need to check that the presenter's subscribe calls take Action1 and that nothing else refers to i.d.c_2 afterwards. A test should confirm that create returns an Action1 and that calling it hands the presenter the response with the original billId.